The chat options bottom sheet reads its debug-only visibility from an unclear flag, `com.talvotra.b.f_4`, and sets up its sheet through unreadable methods `p0`, `o0` and `k0`. The sheet should toggle `binding.group` on the project's real debug build setting and open expanded and hideable, skipping the collapsed state, through the public `BottomSheetBehavior` API, so the code is readable and survives library updates.

Right now the fragment shows `binding.group` when `com.talvotra.b.f_4` is false and hides it when true. That name tells a reader nothing. The usage suggests it is a debug flag, so I'll read `com.misarel.BuildConfig.DEBUG` instead and keep the same negation: the group is visible outside debug builds and gone in debug builds. I still need to confirm that the package owning the generated `BuildConfig` is really `com.misarel`, and that the old flag had the same meaning, so release behaviour stays the same.

In the dialog setup, when the bottom sheet view is found, the behavior gets `p0(STATE_EXPANDED)`, `o0(true)` and `k0(true)`. Going by the arguments, these are probably `setState`, `setSkipCollapsed` and `setHideable`. I'll call those named methods directly. The null check stays, so if the sheet view isn't found, the dialog keeps its default state. Other places that still use the old flag or the short method names probably need the same fix. A test should check that the group is visible in non-debug builds and that the sheet opens expanded and can be hidden.